The ORM and service classes carry accessors and helpers that nothing in the app calls, such as Criteria's getWhere, setUseObjectCache and the not-equals and like filters. This dead API clutters the code and misleads readers. It should be pruned without changing any behaviour that is in use.

Criteria exposes getWhere, setUseObjectCache, addWhereNotEquals and addWhereLike. Each is a thin pass-through: the filter methods delegate to the where criterion's addOperandNotEquals and addOperandLike, and the setter only assigns useObjectCache. As far as I can tell no caller uses any of them, so they add surface to maintain without adding capability. The same holds for Join's getJoinType and setUseObjectCache, PushStatus.getDate, ServiceResponseError's two getters, and BaseDatabase's getDatabaseName and getVirtualTables. I delete these from their classes. I keep the fields, constructors and the methods still in use, such as addWhere, addWhereEquals, addWhereIsNotNull, addWhereMatch, getJoins and isUseObjectCache.

Before deleting, I need to search the whole project, tests included, for remaining references. Reflection or serialization may also rely on the getters, so those uses need a look too. The criterion's own addOperandNotEquals and addOperandLike stay for now; whether they are dead as well still needs checking. Nothing should change at runtime, so the existing tests, including the new intent-helper test, only need to compile and pass.